The DB dispatcher stores the wrong timestamp in its event rows. For item and category events, the last-modified value written comes from the enclosing entry, not from the item or category that actually changed. Downstream consumers ordering or filtering events by modification time therefore see misleading times. Each event row should carry its own object's last-modified time.

Right now, each branch that writes an event row fills the sixth parameter of the prepared statement with entry.getLastModifiedTimeMillis(). This happens for added or updated items, for the second item-related insert that uses lkpEntryPk, and for categories. Only the entry-level row should take the entry's time. An item or category can be saved without the entry's timestamp moving, so those rows end up with a stale or unrelated time. The fix is to read the timestamp from item and category themselves, matching how eventType already comes from item.getSaveResult() and category.getSaveResult().

This assumes Item and Category expose getLastModifiedTimeMillis(). If they do not yet, they need that accessor, populated when they are saved. That is probably where the other files come in, and it needs a look. I also need to check whether the value can be unset for a freshly added object, since setLong would then write a default. A test should save an entry with an item and a category whose modification times differ from the entry's, then assert that each dispatched row carries its own object's time.